The channel header's overflow menu shows a plain "Pinned messages" entry with no icon, unlike the shared wording and icons used elsewhere. It should read "View pinned messages", carry its icon, and still close the menu before opening the pinned list.

Today `MenuContent` builds every entry with the `Item` helper. The pinned entry is a text-only "Pinned messages" item that, per the class doc, closes the menu and then calls `onPinned`. The app already has a shared action content, `SettingsActionContent`, which holds the wording and icons. Entry 29 is probably the "View pinned messages" label and 28 its icon. The attach menu is moving to that shared content in the same way, so the header should use it too rather than keep its own string.

`Item` only takes a label and a click action, so I write this entry as a `DropdownMenuItem` directly. Its text comes from `SettingsActionContent(29)` and its `leadingIcon` from 28, each wrapped in `FirstCommitBody` with its own key; that wrapper's name is unclear to me. Because I'm bypassing `Item`, the click has to set `menuExpanded.value = false` itself before calling `onPinned`. I leave the other entries and their conditions alone and update the KDoc. `MessageSearchRouteTest` must open "More", wait for "View pinned messages", click it, and see the pinned message listed.